The cache class exposes its store and lookup methods in terms of unclearly named wrapper types (d0_2 for responses, b0_2 for requests) that only carry an OkHttp object in a `real` field. The cache interceptors are moving to OkHttp's own `Interceptor`, `Request` and `Response`, so every call into the cache would otherwise need wrapping and unwrapping. `storeResponse` and `getResponse` should accept and return plain OkHttp `Response` and `Request` objects, with the same caching behaviour as today. That keeps the cache layer readable and lets the interceptors pass their values straight through.

Today `storeResponse` takes a d0_2, pulls the OkHttp `Response` out of `real`, and returns the original wrapper unchanged when the response is unsuccessful or has no body. Otherwise it reads the body into bytes, writes the entry, and wraps a rebuilt response with a fresh in-memory body in a new d0_2. `getResponse` takes a b0_2, uses `request.real` both for the cache key and as the request on the rebuilt response, and wraps the result. The private `key` helper already works on an OkHttp request, referenced by its fully qualified name. So the wrappers add nothing except an extra hop at the public edge.

`CacheStoreInterceptor` and `StrategyCacheInterceptor` are moving to `okhttp3.Interceptor`, so they now hold a real `Request` and `Response`. I will change the two public signatures to those types rather than keep wrapper overloads next to new ones. Two parallel APIs around the same logic would invite drift, and nothing in this class needs the wrapper. I will import `okhttp3.Request` and drop the ib imports so `key` can use the short name.

The behaviour should stay exactly as it is. On the pass-through path the caller gets back the same instance it handed in, just as it got the same wrapper before. On the success path the body has been consumed by `body.bytes()`, so the returned response must carry the re-created body with the original content type, and callers must use the return value. The interceptor comment already says this. `getResponse` still returns null for a missing snapshot and for any `IOException` or `RuntimeException` while reading, and a missing Content-Type still yields a null media type. Other callers of `getResponse` and `storeResponse`, if any, probably also need updating and still need a look.

A test should pin down four things. A non-2xx response, or one with a null body, comes back as the identical object. A successful response comes back with a readable body whose bytes match the original. A later `getResponse` with the same request and control returns the stored code, protocol, message, headers and body, with `request()` equal to the request passed in. A lookup with nothing stored returns null.